The graph library's node types in org.calderio.graphml.h are referenced by single-letter names (p, q, r, s). This makes signatures like getNodesInSentence or getWord unreadable. Callers should see meaningful type names: a node, a node cursor, a node list, a node map.

Today TextUtilMap imports p and r from org.calderio.graphml.h. getNodesInSentence and getUniqueNodesInSentence return r, and getWord takes a p. A reader cannot tell from these letters that r is a list of nodes and p is a single node. The same letters run through TextUtil, GroupByAttributeFlat and GroupByAttributeHierarchical, where q is the cursor returned by nodes() and s is the map used for text positions, word lookups and grouping values. The fix is to refer to these types by descriptive names: Node, NodeCursor, NodeList and NodeMap. Adding wrappers or subclasses would layer new types over the old ones, and comments would leave the signatures as opaque as before.

The methods in TextUtilMap only delegate to TextUtil, so their node types must match TextUtil's. I change both classes together, along with the grouping classes and probably more callers. Each import and each use has to move over in every dependent class, or compilation breaks. Behavior should not change at all. Any test only needs to confirm that the code compiles and that the existing sentence, word and grouping results stay the same.